The custom alert dialog has to cast its cancel button to MaterialButton before it can tint the outline with the action color. That cast is clutter and hides a type mismatch. The button should expose its stroke color directly while looking and behaving the same.

Right now `CustomAlertDialog` casts `binding.btnAnnuler` to `MaterialButton` just to set `strokeColor` from `actionColor`. The generated `DialogCustomAlertBinding` probably types that field as a plain `Button`, so the layout declares a generic button, and the cast is only safe because material inflation happens to produce a `MaterialButton` at runtime. If the theme or inflater changed, this would fail with a ClassCastException rather than a compile error. The cleaner fix is to declare the button as `MaterialButton` in the dialog layout. Then the binding field carries the real type, the cast goes away, and so does the `MaterialButton` import in this class.

The layout XML needs a look to make sure its style, insets and outline attributes still render the same once the tag changes. Other code that references this binding field should be checked too. A UI test should confirm that the cancel button's stroke color matches `actionColor` and that clicking it still calls `onNegativeButtonClickListener`.